The launcher-screen test for a failed login works by stopping the whole stub server and starting a new one. That also takes away the version check, so the test does not cover the real case where only login fails. It should cover that case and still confirm the outcome: the screen stays, the "network not connected" toast appears, and no user is stored. After that, loadImgList should still store the named user.

Right now the test calls server.stop(), launches LoadActivity, and checks three things: the network_not_connected toast, that no activity starts, and that CNS201 is empty. It then runs StubServer.start() and points HTTP_BASEURL and HTTP_ZONE_BASEURL at the new instance before calling loadImgList. Stopping the server breaks every endpoint at once, so the test mixes a failed login with a failed version check. Restarting also needs both URLs reset by hand. I'd rather break only the login path. I'll point HTTP_BASEURL at an unreachable local port and leave the zone URL alone. The version check probably goes through that zone URL, so it keeps answering, but I should confirm that before I rely on the comment.

After the failure checks, I set HTTP_BASEURL back to server.baseUrl() and call loadImgList with "zhangsan". The assertions on CNS201 and ANS02ID stay the same. The StubServer import is no longer needed, and the test name should describe a failed login instead of the server being down. The label test elsewhere uses the same unreachable-URL approach for its failure case.